The FAQ item view, like several other generated-style views and fragments in the app, does its view binding through types and methods with opaque names such as q.a.a.d.c_2, a_2, b_2 and several overloads all called a. Nobody can tell from reading it which call registers a listener, which notifies it, or which looks up a child view. The comments even refer to "a(finder)". The view should use the view-binding library's own descriptively named interfaces and methods, so the code reads plainly and stays consistent with the other views. Binding order and runtime behaviour must not change.

Right now FaqItemView implements q.a.a.d.a_2 and q.a.a.d.b_2 and holds a q.a.a.d.c_2 as lifecycleDelegate. In the constructor it saves the static field c_2.a, puts its own delegate there, and registers itself through the static c_2.a(b_2). It then reads horizontalPadding from R.dimen.margin_default and puts the saved value back. Later, both the static factory path and onFinishInflate check the inflated flag. If it is false, they inflate view_tutorial_faq_item and call lifecycleDelegate.a(this). That call comes back into a(finder), which looks up question, answer, answerContainer, indicator and questionContainer through finder.a(id). The trouble is that a(int) and a(a_2) are overloads with the same name, and the static field and static method on c_2 are both called a. It is unclear which is which.

These roles match the view-change API of the annotations library. a_2 is the view finder (HasViews), with a(int) as internalFindViewById. b_2 is the listener (OnViewChangedListener), with a(finder) as onViewChanged. c_2 is the notifier (OnViewChangedNotifier): the instance a(finder) is notifyViewChanged, and the static a(listener) is registerOnViewChangedListener. I will switch to those types and method names instead of adding local aliases or wrappers. Aliases would keep a second vocabulary alive and would diverge from the other views.

The swap of the current notifier gets simpler. replaceNotifier returns the previous notifier while installing the new one, so the read-then-assign pair becomes one call. Restoring is another replaceNotifier with the saved value. Everything else in the constructor stays in the same order. Registration only queues the listener, and binding happens at notifyViewChanged during inflation. So horizontalPadding is still set before onViewChanged passes it to setPadding. I will update that comment, and the one on internalFindViewById, to say onViewChanged(finder) instead of a(finder).

Edge cases stay as they are. internalFindViewById still returns findViewById, so missing ids give null. Only questionContainer is null-checked before FaqQuestionClickListener is attached. The inflated guard still keeps inflation and notification to a single run, whether create or onFinishInflate gets there first. The casts to HasViews and OnViewChangedListener now only pick the interface view; there is no longer an overload to resolve.

The same rename has to go through every class built on this pattern: ProgressStepItemView, CvEducationViewImpl with its instance-initializer registration, and UploadDocumentDialogFragment, whose onCreate swaps notifiers around super.onCreate. The fragment also implements the bean-holder interface and needs it renamed. Its onViewCreated also changes to call super.onViewCreated before notifying, which differs from this view and deserves its own look. I also need to confirm that the annotations API artifact is on the classpath and that no remaining references to the q.a.a.d types are left anywhere.

A test should check that constructing FaqItemView and finishing inflation binds all four child views. It should confirm that clicking questionContainer reaches FaqQuestionClickListener, and that setPadding gets the margin_default value. It should also verify that the current notifier after construction is the same one as before. A further check is that calling onFinishInflate twice inflates the layout only once.